When I add another photo to a snap result and it isn't recognised, all the results I already had disappear and the error screen appears. Earlier results should stay, with only the "not recognised" toast shown. The error layout should appear only when nothing has been collected.

Right now the else branch for an unrecognised snap shows the toast and calls showErrorMessage(true) straight away. The activity then passes trueSnapResultParsers, which is empty in that case, to Config.setSnapResultParsersCollected. That setter only merges when the list is non-null and has a size above zero, so an empty list falls through to the final else and clears everything stored. An added photo that recognises nothing therefore wipes the earlier ones. I could skip the setter call in the activity when the list is empty. I'd rather make the setter itself treat an empty list as "add nothing" and keep null as the explicit clear, so the rule sits in one place.

The error decision moves out of the else branch. It will show later in the method only when the collected results are empty, presumably checked after the setter runs. Other callers that pass an empty list expecting a clear still need a look. Tests should pin three cases:
- An unrecognised added photo keeps the prior results.
- An unrecognised first photo still shows the error layout.
- Null still clears.